The video detail screen has several rough edges. Dismissing the share sheet after tapping replay during the auto-next countdown resumes the countdown and cuts the replay short. A bought course whose data lacks the video or question totals fails to load. Leaving before any video was prepared still sends a play report, and switching videos reports the wrong position. A cancelled crop that still returns an intent is treated as a picked picture. Re-enabling the network switch after a "download all" retries only one video. A course without a course exercise, or with missing mobile network info, breaks the screen. Each case should behave sensibly.

The auto-next countdown is cancelled by playVideo, switchVideo, the share buttons and the exercise launches. It is re-posted when a dialog is dismissed or an exercise screen returns. Replay goes through playVideo, which only removes the pending countdownRunnable. A later share-sheet dismissal probably sees a non-zero nextVideoCountdown and posts the runnable again, so the replay gets cut off and the next video starts. The cleanest way to disarm this is to zero nextVideoCountdown right before videoview.setVid, on both the mobile-data branch and the Wi-Fi branch. That way any resume path that checks it has nothing to resume. I still need to confirm that the resume sites really check that field. Zeroing it earlier, before the network checks, would be wrong: those checks can bail out to a dialog without playing, and then the countdown should still be resumable.

The course intro parses getTotal_video_num() and getQuestion_num() with Integer.parseInt, and that throws on null. A null should read as 0. The same parse happens in both VideoDownloadInfo constructions, so those get the same guard. Because the rate is a float division, a zero denominator does not throw there. tvVideoTotal still receives the raw value.

reportPlayEnd currently posts whenever isBought is true. Before any video is prepared, playStartTime is still unset, so leaving early would report nonsense. I'll require playStartTime > 0 and update the doc comment. In switchVideo, videoview.stopPlayback() runs before the report reads videoview.getCurrentPosition(), so the reported position is probably reset. The fix is to move stopPlayback after the report. The report must still run before currentVid and playStartTime are overwritten, and the comment has to state that order.

For the crop result, the guard is data==null&&resultCode!=RESULT_OK. A cancel that carries an intent therefore falls through and reads the crop file. The rule should be simpler: any non-OK result returns. An OK result with null data is legitimate, because the picture is read from cropFilePath and no inline data is requested. handleCropResult logs data.getExtras() and would crash on null data, so that log needs a null check. The exercise reload calls data.getExercise().getId() unconditionally. A course without a course exercise crashes there, so exerciseId should become null in that case; the existing null check then skips the rest.

Request code 39 retries only Video.loadVideo(downloadPlId, ...). When the dialog came from a download-all, the whole batch should run again, so I'll branch on isDownloadAll and call downloadAllVideos(). In the connectivity handler, mobileInfo can be null on devices without mobile data, so it gets a null check before isConnected().

Tests should pin down several cases. Replaying during the countdown and then dismissing the share sheet must leave the same vid playing after several seconds. A bought course missing both counts must load and show "0集". Pausing a bought course before any video is prepared must send no report. A crop answered OK without an intent must show the picture, while a cancel with an intent must not. A course without a course exercise must still reload to the next-video overlay after an exercise returns.